On the collection list, a failed page request leaves the list stuck. The pull-up spinner never stops, the loading dialog may stay on screen, and pull-up loading stays off, so the user cannot retry. A failure should leave the list ready for another pull.

When a pull-up starts, loadData is called and setPullLoadEnabled(false) stops a second pull from asking for the same pageNo. Loading is only switched back on inside onDataResult, after a non-empty page. If the request fails, onDataError just calls super and attaches the empty view. The dialog stays up, onPullUpRefreshComplete is never called, and pull-up loading stays off for good. The outer branch of onDataResult that is not taken (probably a non-success result) has the same hole.

In onDataError I dismiss the loading dialog, complete the pull-up and switch loading back on. In the missing else branch of onDataResult I switch loading back on too. An empty page must still leave it off, so I don't re-enable it everywhere. I update the comment above the disabling call. A test should show that pulling again after a failure requests the same pageNo, and that an empty page still blocks further pulls.